The comic search screen still uses the older ad helper, the old binding class name and the old base-fragment coroutine and loading calls. The rest of the app, including the history, video search and shelf screens, is moving to one shared ad helper and one set of base-fragment calls. Bring the comic search screen in line so the project builds against a single ad API. The screen must behave as it does now: the guess-like and search ads, the close button, impression reporting, ad clicks, the recommendations list and the loading indicator all stay the same.

SearchFragment does its ad work through AdManager. It reads ads with getAdBeans and an AdPosition's type, checks close permission with isClose, reports an impression with adCallback, and opens a click with clickAd. It also binds to FragmentSearchBinding, starts work in onViewCreated with launchScope, pushes recommendations to the adapter inside launchMain, and hides the spinner with hideLoading. The sibling screens have already moved, or are moving, to AdClickHelper: getAdList with a position key, isCloseVisible, reportCallback and openClickUrl. On the base-fragment side they use createLifecycles and disLoading. This fragment is the one left on the old surface, so it has to move too or it will not compile once the old names are gone.

My plan is a mechanical, one-to-one port with no change in behavior. getAdBeans(...type) becomes getAdList(...key) for both COMIC_GUESS_LIKE_RANK and COMIC_SEARCH. isClose becomes isCloseVisible. adCallback becomes reportCallback. Both clickAd call sites become openClickUrl: the recommendation click with requireActivity(), and the search banner click with the image view's context. I keep the existing ad flow as it is. Only the first bean is used, the method returns early when the list is empty, the close button hides the whole searchAd container, and the impression is reported each time the ad is bound. A fuller rework of how ads are chosen might be tempting, but the other screens are doing the same straight rename, so I match them and keep this change reviewable.

The binding type changes from FragmentSearchBinding to SearchFragmentBinding in the class declaration, the lazy fSearchBinding and the getLayoutBinding return type. getLayoutId still returns R.layout.fragment_search. Binding class names normally follow the layout file name, so I still need to confirm which layout the renamed binding class comes from and that it has the same view ids: searchAd, ivSearchAd, searchAdIvClose and the rest.

The coroutine helpers need the most care. setRecommendList used launchMain, and onViewCreated used launchScope, and both become createLifecycles. The adapter update must run on the main thread. The onViewCreated block calls VM.getRecommendData with viewLifecycleOwner, then insertKeyWord, then searchAd, which touches views. So I have to check which dispatcher createLifecycles uses and what lifecycle it is tied to. If it is bound to the fragment's lifecycle instead of the view's, work could land after the view is destroyed, and I would want to know that before I accept the swap. hideLoading becomes disLoading in the loading-state observer. showLoading stays.

The edge cases stay as they are. An empty ad list still returns early, and only the first bean is considered. A recommendation whose bookcover starts with "http" is still treated as an ad and still dereferences adClickUrl with !!. I am not touching that handling here. AdPosition also needs to expose key where it used to expose type, and that probably comes with the other files in this set. It needs a check, along with any other callers that still use AdManager, before that helper is removed.

Tests should pin the behavior down rather than the names. With one valid COMIC_SEARCH ad, the banner image loads, reportCallback fires once per bind, and a click reaches openClickUrl with the ad's clickurl. When isCloseVisible is true, tapping close hides searchAd. With no ads, nothing is shown. The loading state should show and then clear the spinner, recommendations should reach the adapter, and an ad-style recommendation click should go to openClickUrl. The project also needs a full compile to catch any leftover references to the old names.